The convert screen keeps the chosen deposit in a field named `selectedIndex`, but the field holds the deposit's id, not its position in the list. The name misleads anyone reading the convert flow. It should be renamed to say it stores the deposit id, and behaviour should not change.

ConvertActivity keeps `selectedIndex`, which starts at -1 and is reset to -1 in `initViews`. DepositOrWaClickListener sets it to `depositoDetail.getId()`, and its own comment already warns that the value is an id and not a list position. ConvertClickListener reads it twice. First it checks for -1, meaning nothing is picked. Then it reads it again when it builds the ConvertRequest, turning it into a string or null. MultiplexCallback resets it to -1 after a "success" reply. So the value is an id everywhere it is used, and only the name is wrong. I am renaming the field to `selectedDepositoId` and leaving its type, its -1 sentinel and all logic alone.

Every reference has to move together: the declaration, the `initViews` reset, the click-listener assignment, the reset in the callback, and both reads here, including the inline re-read inside the request. I will also update the comments that name the field. Any other code that touches the field still needs a search. There is nothing new to test. Existing behaviour should hold: -1 still blocks submission, and the selected id is still sent as its string form.